The Flying Blue component no longer builds against the APIs it calls. Its Room migration references, the database builder calls, the Crashlytics log call, the Retrofit service argument names, the Dynatrace reporting arguments and the TravelApiException arguments all use names that do not match what those APIs expose. The retro-claim entry point also does not match the name and parameters callers expect, which are requestRetroClaim and ticketNumber. I want the component compiling again with unchanged behaviour. An upgrade that has no migration path should rebuild the cached Flying Blue database instead of crashing the app.

Right now FlyingBlueComponent builds the Room database with a list of migration values such as migration6To7 through migration24To25. It then ends the builder chain with `.e().d()`. I can't tell what those two names are meant to be, and they match nothing on Room's builder. The migrations in the db package are exposed as functions like getMigration6To7, so the property-style references don't resolve either. I'll import and call the getters. I'll finish the chain with fallbackToDestructiveMigration() and build(), then cast to FlyingBlueDatabase as before.

I'm choosing the destructive fallback on purpose. The migration list jumps from 10To11 straight to 13To14, so nothing covers 11→12 or 12→13. On a device sitting at version 11 or 12, Room would fail to open the file. This database looks like a local cache of dashboard and transaction data that is fetched from the API anyway, so wiping and refetching is cheaper than a crash. The downside is that any future gap in the chain would silently drop data instead of failing loudly. The existing comment about listing a migration for each schema version is the safeguard for that, and it stays.

Several other call sites use argument names that don't match their targets. In the delete-dashboard error path, Crashlytics is called with `d(...)`, and the real method is log. The masked message with only the last four characters of cin stays exactly as it is. client.service.addFlyingBlueCardToWallet takes url and request, not cin and body. retroClaim on the service takes request rather than body, though cin stays. dynatraceRepository.reportException takes e and errorName, so the "FLYING_BLUE_API" string moves to errorName in both places it's used. The TravelApiException built in createApiException takes message instead of errorBody. I should check the service interface to be sure that passing cin as url for the wallet call is what the endpoint expects. The old code passed cin, so the value itself doesn't change.

The public-facing method gets renamed from retroClaim to requestRetroClaim, and its ticket parameter becomes ticketNumber. That lines up with RetroClaimTicketDataDto.ticketNumber and with what callers use. The request body keeps "MOB" and "APP" as fixed values, and a null pnr or ticket number still leaves pnrData or ticketData null. The RetroClaim result now gets built positionally in the order milesBalance, xpBalance, successes, errors. I need to confirm that order against the RetroClaim constructor, since positional arguments quietly swap fields if it differs. Null successes or errors lists still become empty lists.

Other callers of retroClaim on this component need to be updated for the rename. So do named-argument callers of the service and repository. The generated DAO and the factory functions are being adjusted alongside this, and the DTOs for retro-claim and wallet requests live in the model package with matching field names.

For tests, I'd pin down three things. First, opening the database from an old version with no migration path, such as 11, should produce an empty but usable database instead of throwing. Second, the chained migrations from 13 up to 25 should still apply normally. Third, requestRetroClaim should map the fields correctly: a pnr-only call sends a locator and a null ticketData, a ticketNumber-only call does the reverse, and the balances land in the right RetroClaim fields with null lists becoming empty. A failing retro-claim response should still reach reportException with "FLYING_BLUE_API" and be thrown.